The shopping cart screen crashes when cart data is refreshed or finishes loading after its view has been torn down, for example when the user leaves the tab while a request is still running, or when another screen asks the cart to redraw. The cart-count badge on the main screen's top message view also piles up: each count update stacks another badge on top of the old ones. Late refreshes and network responses should be ignored quietly once the view is gone, and repeated count updates should leave exactly one badge showing the latest number.

The fragment keeps its list adapter in a static field so the static RefreshData method can call notifyDataSetChanged without an instance. That field is set in onCreateView and never cleared. After the view is destroyed, it either still points at an adapter bound to a dead list, or it was never set, in which case RefreshData throws a NullPointerException. The two network success callbacks have the same gap. The cart load runs showChildPage and resets selection, totals and checkout count. The second request parses a YouPinStoreInfo and then calls adapter.notifyDataSetChanged directly. Either response can arrive after the user has navigated away.

I'll clear the static adapter in onDestroyView. I should only clear it when it is the adapter attached to this fragment's own listView, because the comment says the field refers to whatever the most recent onCreateView built. If a newer instance has already created its view, an older instance being destroyed must not null out the newer one's adapter. Comparing against listView.getExpandableListAdapter() handles that ordering. I'm not switching to an instance field, because RefreshData is static and its callers probably depend on that. I'll update the field's comment so it states the new lifetime.

With the field nullable, RefreshData and the notify call in the second callback both need a null check. The cart-load callback should return right after closeBar when the adapter is gone. The progress bar still gets dismissed, and nothing touches the page or the selection state. In the second callback, showChildPage now runs only when lists is a valid list. That way a response arriving on an empty cart probably doesn't switch away from the empty state. The MainActivity.linear visibility handling after parsing stays as it is.

The badge problem comes from setShoppingCart building a new BadgeView and calling setTargetView on MainActivity.txtTopMessage on every call, so each count update attaches another badge. I'll keep the badge in an instance field, create and attach it only on the first call, and reapply margin, gravity and count each time. Because the field belongs to the fragment instance, a recreated fragment will still attach one fresh badge. That is much better than one per update, but it may be worth checking later whether old badges survive fragment recreation.

Tests should cover these cases:
- Destroying the view and then calling RefreshData does not crash.
- A cart-load success delivered after onDestroyView leaves the state untouched.
- An older instance's onDestroyView does not clear an adapter that a newer view installed.
- Calling setShoppingCart several times leaves a single badge on the target view, showing the last count.